The boolean parameter of LayoutSuppressor.setLayoutSuppressed has the opaque name z8. That name tells callers and readers nothing about what true or false means. It should get a name that says whether layout is being suppressed, with no change in behaviour.

Right now setLayoutSuppressed(ViewGroup, boolean z8) checks SDK_INT. On Q and above it calls viewGroup.suppressLayout(z8) directly. Below Q it calls the same method only while suppressionSupported is true, and it clears that flag on the first NoSuchMethodError so later calls do nothing. The logic is fine. The problem is the parameter name: z8 is unclear, and a reader has to follow it into suppressLayout to learn that true means suppress.

I'm renaming it to suppress, which matches the method name and the suppressLayout argument. I'm not adding an enum or splitting the method into suppress and unsuppress variants, since that would change every call site for no behavioural gain. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing for this rename. Existing tests should still pass as they are. The one thing worth pinning down is that both branches still forward the argument correctly.